The sticker DAO is written against classes with unclear short names (i_2, c_2, l_2, o_2, b_2, e_2 and a helper a.j). To bind values it casts each statement to one concrete type and reaches into its inner field o. That makes the code hard to read and tied to a single statement implementation. I want the DAO written in terms of the regular Room and SupportSQLite types and their named methods. Its queries, bindings, null handling and resource release must behave exactly as they do now. The other DAOs are being moved the same way.

Today StickerDao_Impl holds its database as an i_2, its insert adapter as a c_2<StickerModel>, and its delete statement as an o_2. In bind() and deleteCollection, every value goes through a cast of the statement to e_2 followed by .o.bindLong, .o.bindString or .o.bindNull. The delete runs by casting to d.z.a.g.f_2 and calling f(). The read paths build an l_2 with l_2.t and bind with u and p. They open cursors through b_2.b, look up columns with a.j, and free the query with C(). None of these names say what they do, so checking the DAO against its SQL means guessing at each one.

The cast to e_2 is the real weak point. It only works when the statement handed to bind() is that exact class, and it then skips the statement's own interface for an inner object. Any other SupportSQLiteStatement implementation would fail with a ClassCastException. I want the DAO to depend only on the published types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. Binding should go straight through bindLong, bindString and bindNull on the statement. The delete should run through executeUpdateDelete, and queries should come from RoomSQLiteQuery.acquire and be freed with release. DBUtil.query opens the cursors, CursorUtil.getColumnIndexOrThrow finds the columns, and the invalidation tracker's createLiveData builds the LiveData.

I could have kept the cast and only renamed things, but that keeps the coupling I want gone. I could also have wrapped the odd names in small helpers, but that adds a layer for no gain when the standard calls already say what they do. A straight swap to the public API keeps the file in the usual generated-DAO shape, so it can be read against the other DAOs. SelfieLikeDao_Impl, ConversationDao_Impl and BlockedUserDao_Impl are getting the same treatment. ConversationDao_Impl also needs EntityDeletionOrUpdateAdapter and StringUtil, so the other DAOs should be checked for helpers beyond the ones this file uses.

Behaviour has to stay identical, and the null paths matter most. A null serverId, url, thumbnailUrl, title or collectionName still binds SQL NULL at the same index. A null collection in deleteCollection still binds NULL, and since collectionName = NULL is never true, nothing is deleted. deleteCollection still asserts it is not in a suspending transaction and wraps the execute in begin, set-successful and end. The single-row getters still take the first row from moveToFirst and return null when nothing matches. They still close the cursor and release the query in finally, even when mapping throws. The LiveData query still binds its parameter once. Its finalize must call release so the pooled query is returned. Bind indices 1 to 6 must line up with the column order in createQuery.

Beyond the other DAO files, whatever builds these DAOs probably passes in the database object, so the database class and its callers likely need to hand over a RoomDatabase. That still needs a look. Any leftover imports from the d.x, d.z and d.s packages elsewhere also need checking. Once nothing references them, the build shows whether anything still depends on them.

A test should insert a few StickerModels, including ones with null fields, and read them back. Fetching by url and by serverId plus collection should return the same values, with nulls kept. It should check that a missing match returns null and that deleteCollection removes only the named collection. Passing null to deleteCollection should leave every row in place. For the LiveData query, an observer should see the list change after an insert and after a delete on the same collection.